Tapping a watch item on the home screen gates access on plans, but the decision is wrong. The allowed plan ids are compared against the category's own list of categories instead of the plans the user actually holds. Subscribers can be refused content their plan covers, and the result does not reflect their entitlement at all. The check should ask one thing: does any allowed plan appear among the user's active plans? The live-item click should follow the same rule, and an empty allowed list should still refuse.

In `dispatchWatch`, all three branches of the switch (case 0, case 1 and default) run the same check. They call `Intrinsics.checkNotNullParameter` on `allowPlanIds`, then intersect `this.category.categories` with the allowed list through `pj.u_2.n3` and `pj.u_2.Q3`. Those two names are unclear, but from how they are used they probably build a set from the list and intersect it. If the result is empty, the handler raises `selectionState` through `HomeComponents.setMutableFlag` and returns without dispatching. The cause is simply the wrong operand. `categories` holds category entries, not plan ids, so the overlap has nothing to do with what the user subscribes to.

The fix is to point the left side of the intersection at the user's active plans and keep everything else the same. That means the same intersection helpers, the same refusal through the flag, and the same early return. Doing it in all three branches keeps them consistent. Pulling the check into a shared helper is tempting, but swapping only the operand keeps the behaviour easy to compare. I also correct the Javadoc to say "the user's active plans". `LiveWatchHandler` has the identical mistake under `allowUpcoming` and needs the same correction, comment included. I still need to look at whether other click handlers read `categories` for plan gating, and whether the category object carries the active plans at all or that has to be supplied.

An empty allowed list still yields an empty intersection and is refused. An empty active-plans list is refused as well. A test should cover three cases: a user whose active plan is in the allowed list gets the event dispatched, a user with no overlap gets the flag raised, and an empty allowed list always raises the flag. Each case should run in every switch branch and in the live handler.